When the init service copies the bundled custom_config.data asset to map_config.data in the custom map directory, the input stream opened on the asset is never closed. This leaks a resource every time the service runs. The stream should always be released once the copy finishes, whether the copy succeeds or throws, with no change to the copy itself.

Right now the stream from AssetUtils.getFileFromAssetsFile is used to create the directory, delete and recreate map_config.data, and then feed FileUtils.convertInputStreamToFile. Nothing in this method closes it, and I haven't checked whether convertInputStreamToFile closes its input, so I can't count on that. If mkdirs, delete, createNewFile or the copy throws, the outer catch only logs the exception and startup carries on with the stream still open. That is a leak on every failed run and probably on successful ones too.

I'll wrap the whole block after the null check in try/finally and close inputStream in the finally. A try-with-resources would need the stream declared inside the try, but the null check sits between the call and the use, so try/finally is the smaller change. If close() throws, the existing outer catch logs it. If convertInputStreamToFile already closes the stream, a second close on an InputStream should be harmless. A test should check that the stream is closed both after a normal copy and after a forced failure such as createNewFile throwing.